The backpack monitor thread sometimes fails to stop when asked. If a stop request arrives just before the thread starts running, it is lost and the thread keeps going. Another thread's stop may also never be seen by the loop. Separately, a short read from the input stream can make stale zero bytes get parsed as record data. Stopping should be reliable, and only bytes actually read should be processed.

The `stopped` field is a plain boolean. It is probably set from another thread through the engine's stop path, while `run()` polls it in its loop. Without `volatile`, the reading thread has no guarantee of ever seeing the write. On top of that, `run()` sets `stopped = false` at startup, so a stop requested between `start()` and the first line of `run()` gets overwritten. I'll make the field volatile and drop that reset. The field's default value is already false. Adding locking would be heavier than a single flag needs. One open point: if the engine is meant to be restarted after a stop, something else would have to clear the flag. That path needs a look.

In the read loop, `available()` sizes `bArr2`, but `read(bArr2)` may return fewer bytes, and the loop still walks all `available` entries. I'll keep the value `read` returns and loop only up to it. A return of -1 means the loop does nothing, which is fine here. Tests should check that calling stop before the thread runs ends it, and that a stream returning a short read yields no spurious bytes in the line buffer.